PlanFinishTipDialog controls cancelability and closing through the helpers setLoadingCancelable and dismissDialog, not the standard DialogFragment calls that sibling dialogs are moving to. The dialog should be made non-cancelable and closed through the standard framework API, so every dialog in the app behaves and reads the same way.

Right now PlanFinishTipDialog calls setLoadingCancelable(false) in onStart, so it is reapplied each time the dialog becomes visible. It calls dismissDialog() both after opening the plan questionnaire and from the quit button. Other dialogs built on CommonDialogFragment are being switched to isCancelable = false and dismiss(), so this one should follow. I assume setLoadingCancelable(false) and dismissDialog() are thin wrappers over isCancelable and dismiss(), so the swap should not change behaviour. I still need to check that neither one did extra work, such as touching loading state, that this dialog depended on.

I keep the non-cancelable setting in onStart, and I keep the ordering in toRefresh: open WebViewXActivity with requireContext() first, then dismiss(), because requireContext() throws once the fragment is detached. I also update the comment that names dismissDialog(). A test should confirm that back presses and outside taps don't close the dialog, and that both buttons close it, with the questionnaire opened before the close.